The billing program request code, which handles both the reporting-details call and the billing-choice-info call, carries a hack. It has a dead `if (false)` throw of a null `ClassNotFoundException` whose only job is to let a `ClassNotFoundException` catch branch compile. Nothing in those try blocks can actually raise that exception, so the branch and its guard are misleading noise. There are also a few needless casts and temporaries around the reflective calls. I want this code cleaned up so it reads honestly. Behaviour for callers must not change: the same log messages, errors and rejections on older Play Billing libraries.

Both request paths work by reflection. One builds `BillingProgramReportingDetailsParams` with a proxied `BillingProgramReportingDetailsListener`. The other builds `GetBillingChoiceInfoParams`. Each path calls `newBuilder` through `getMethod(...).invoke((Object)null)` and sets the billing program with `intType`. Each wraps the work in a try whose catches include `ClassNotFoundException | NoClassDefFoundError`. Each try opens with `if (false) { throw (ClassNotFoundException)null; }`, and the comment says it is there only to keep that handler acceptable to javac.

The catch exists for a missing class, but the try body never loads anything by name. The classes are referenced as class literals. When a class literal cannot be resolved at runtime, the JVM raises `NoClassDefFoundError`, not `ClassNotFoundException`. `getMethod` and `invoke` do not declare it either. So the checked exception is unreachable, and javac rejects a catch for a checked exception the body cannot throw. That is why someone added a fake throw rather than removing the handler. The honest fix is to drop `ClassNotFoundException` from both multi-catches and delete both dead guards. `NoClassDefFoundError` stays as the single type in those handlers, with the same log text and the same `BillingError`. In the reporting path that is a thrown error, and in the choice-info path it is a `ResultPromise.reject`.

I considered keeping the handler and swapping the guard for something less odd, such as a `Class.forName` probe. That would change behaviour: it adds a real class-loading step that nobody asked for. It would also keep a second path for a failure the literals already cover. Removing the dead branch is smaller and leaves the runtime path exactly as it is.

While in here, `invoke((Object)null)` can become `invoke(null)`. The receiver parameter of `Method.invoke` is not the varargs slot, so a bare null goes to the receiver and the argument array is empty. There is no ambiguity. In the developer billing type block, the code unboxes `developerBillingType` into an int and stores the `Method` in a local `setter`, only to rebox the int for `invoke`. Passing the `Integer` straight through is equivalent, because reflection unwraps an `Integer` for an `int` parameter. The null check still guards the block, so a null value still skips the setter. The `NoSuchMethodException` handler for libraries without `setDeveloperBillingType` stays as it is. The `Method` import is still used by `layoutSetter` in the choice-info path, so it stays.

I need to confirm that removing the guard does not make any other catch unreachable. The remaining handlers are `NoSuchMethodException`, which `getMethod` throws; `BillingPassthroughException`; and a broad `Exception`. None of them depended on the fake throw. Nothing outside these two branches needs to change.

Tests should pin down the unchanged contract. The reporting path should work with `developerBillingType` null and with a value set, and the value set should reach the builder as the expected int. When the 9.1.0 setter is absent, the call should log and throw. When `newBuilder` or the async method is missing, the call should surface the "Play Billing 8.2.0+" error. A `NoClassDefFoundError` from the params class should still hit the same log line and error in the reporting path, and a rejected promise in the choice-info path.